Several fragments and the surah adapter still wrap every findViewById call in an explicit cast to the view type. That adds noise and probably draws redundant-cast warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In SurahListFragment.onCreateView, the AdView and the RecyclerView are fetched with explicit casts around v.findViewById. The same pattern appears in FavoritesFragment and in SurahAdapter's SurahHolder for number, name and star. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The build setup still needs a look to confirm that API level before I drop them. Removing the casts does not change behaviour. A wrong view type would now surface as a ClassCastException at the assignment instead of at the cast, which makes no practical difference.

I am keeping this purely mechanical. I am not switching to view binding or restructuring onCreateView, because that would widen the change across layouts for no functional gain. The surah list setup in this file stays as it is, including the copy of the registry values and the add(9, s) insertion. No new test is needed beyond a successful compile. A quick check that both lists and the ad still appear covers it.